The post detail screen's adapter is still built on node and module types whose names are unclear and which don't match the adapter library the comment providers use. Because of this, the comment list can't page in more comments the way other lists do, and the adapter still carries a drag-support hook that this screen doesn't need. Comment providers have to fit the library's node-provider API. The adapter should work with the library's standard node types and load-more support. Callers that scroll to the comments also need a way to get the adapter position where the comment rows start.

Today PostDetailAdapter extends BaseNodeAdapter but implements DraggableModuleProvider. It hands back a generic AdapterModule through DefaultImpls.getDraggableModule, registers its providers with a method named only `a`, and decides view types from ListItem2 subclasses: ReplyPreviewNode gives 2, CommentNode gives 0, CommentFooterNode gives 1, and anything else gives -1. The comment providers are moving to BaseNodeProvider with `convert(helper, BaseNode)`. The comment nodes are becoming CommentParentNode, CommentChildNode and CommentItemNode, which are all BaseNodes. Once that happens, the adapter's signatures and instanceof checks no longer line up with anything the providers produce.

I'll type getItemType against `List<? extends BaseNode>` and map the new nodes onto the same numbers. CommentChildNode, the "more replies" row, keeps 2. That matters because CommentReplyProvider declares `itemViewType = PREVIEW_COUNT`, which is 2, so the two sides have to agree. CommentParentNode keeps 0, and CommentItemNode, an individual reply inside a parent's childNode, takes 1. Any other node still returns -1. The check order matters only if these classes share ancestry. CommentChildNode extends BaseNode directly and CommentParentNode extends CommentItem, so the first match is unambiguous for these types. The doc comment above getItemType still describes the old class names and should be brought in line as well.

I want load-more rather than drag, so the adapter implements LoadMoreModule and overrides addLoadMoreModule by delegating to the interface's own implementation via `LoadMoreModule.super`. Calling `LoadMoreModule.super` only compiles if the library exposes that method as a real interface default. If it doesn't, I'd need the DefaultImpls form the old drag code used, so the build setup needs a look. I could write my own BaseLoadMoreModule, but that duplicates what the library already provides. The `a` calls become addNodeProvider, which is the library's named registration method. The PostHeaderNode, PostBodyNode and CommentReplyProvider registrations stay as they are. The class comment says only providers added here receive the listeners, so CommentReplyProvider still won't get them.

Callers scrolling to comments need a position to target. I'm adding getFirstReplyPosition, which returns getHeaderLayoutCount(). Every header view sits before the data rows, so the first data index is exactly that count. This is correct only if the comment rows begin at the first data position. PostHeaderNode and PostBodyNode are appended to `items` in the constructor, and I still need to confirm whether those entries become data rows ahead of the comments. If they do, this offset would point at the post rather than the first comment.

Beyond this adapter, the activity that enables paging has to call into the load-more module. Any code still referring to ReplyPreviewNode, CommentNode or CommentFooterNode needs moving over too. A test should pin getItemType for one instance of each node class, including -1 for an unrelated BaseNode. It should check that getFirstReplyPosition tracks the header count as header views are added. It should also check that the adapter exposes a working load-more module.